When the screen-lock screen with fingerprint unlock is paused and quickly resumed, the fingerprint prompt can stop working. The platform may deliver the cancel error from the paused request to the callback of the new request. The new helper treats that error as a real failure and passes it on as an invalid authentication, which breaks the fresh prompt. After a pause and resume, the prompt should keep working, and a later successful fingerprint should still unlock the screen.

Today each helper keeps its own mSelfCancelled flag. startListening creates a new CancellationSignal and clears the flag. stopListening sets the flag, cancels the signal and drops it. onAuthenticationError forwards every error to onAuthenticationInvalid unless that same instance has set the flag. The trouble is that after a fast pause and resume, the platform can hand the old request's cancel error to the newest request's callback. That callback belongs to a new helper whose flag is false, so the error leaks through as a failure.

The fix is to let the cancel marker survive across helper instances and be used up by the first cancel error that arrives. I'm making the flag static. startListening no longer clears it, because a fresh start must not wipe out a cancel that is still in flight. In onAuthenticationError I only swallow the error when the flag is set and errCode is FINGERPRINT_ERROR_CANCELED, and then I reset the flag. Any other error, such as a lockout, still gets forwarded even right after a self-cancel, which the old per-instance check did not allow. One edge case remains: if the platform never delivers the cancel, the flag stays set and would swallow one later genuine cancel error. I'm accepting that.

The test pauses and resumes the lock activity and checks that a prompt is showing again. It then fires FINGERPRINT_ERROR_CANCELED on the newest pending callback through ReflectionHelpers and checks that the prompt is still there. Finally it makes the authentication succeed, idles the main looper and asserts that the activity finishes.